The FAQ test builds FAQActivity directly, so it never checks that users can actually reach the FAQ. It should open the FAQ the way a user does, from the hub's title-bar icon, against the local test backend. That way it covers the real navigation path like the other hub-driven tests.

Right now listsQuestionsAndTapShowsAnswer builds FAQActivity with Robolectric.buildActivity and checks that scrollcontainer_faq has at least three question rows, then taps one to show its answer. That proves the screen renders, but nothing checks that the hub's title icon leads to it. The new HubActivityTest already has a shared startHub(), which launches the hub and dismisses the start-up update dialog the test backend provokes. It also has opened(), which builds whatever activity was started last. I'll reuse both instead of writing the launch steps again here.

Because the hub's start-up version check talks to the backend, this class needs TestBackend.start() in a @BeforeClass, as the settings tests do. The test must now declare throws Exception. The flow is: startHub, click title_rightimg2, then cast opened(hub) to FAQActivity. The cast should fail loudly if the icon opens the wrong screen. The existing assertions on the list and on tapping a question stay as they are, and the now-unused Robolectric import goes.